MainActivity has a method called initViews that initializes no views. It only uploads pending push info when the upload flag is unset and the network is available, and it runs on every resume. The name misleads anyone reading onResume. The back-key exit also has a needless cast to Context. I want the code to say what it actually does, with no change in behaviour.

On every onResume, initViews reads the pushInfoUploadState flag from the preferences keyed by userLlh+"pushSetting". If the flag is false and NetworkUtils reports a network, it reads the stored pushInfo and goes on to upload it. None of that touches views, so the name hides the real side effect and makes onResume look harmless. I'm renaming it to uploadPushInfo and updating its single caller in onResume. Both the flag check and the fact that it runs on every resume stay as they are. The rest of the body should also be reread to confirm the new name fits.

In the back-key branch, exitApp is called with (Context) this. The activity already is a Context, so the cast adds nothing. I'll drop it along with the android.content.Context import, which looks like it was only there for the cast. If exitApp has overloads, it's worth checking that removing the cast doesn't select a different one. Since this is a rename and cleanup only, a test should confirm that the upload still fires on resume when the flag is false and the network is up, and is skipped otherwise.